TopicSelectViewHolder does not compile: its ViewGroup constructor inflates the item layout and builds the binding first, and only then calls super(root), which Java does not allow. It should build again, keeping the public constructor and its behaviour unchanged.

Today the public constructor inflates R.layout.item_topic_select and looks up child views such as feat_newspub_item_topic_add_new through ViewBindings.findChildViewById. It assembles an ItemTopicSelectBinding and only at the end calls super(root) and assigns this.binding. Java requires the superclass constructor call to be the first statement, so this does not compile. The work has to happen before the RecyclerView.ViewHolder constructor runs. One option is to pass an inflation expression straight into super(...), but then the binding built along the way would be lost. I also need the whole binding, not just the root, to set the field.

So I'm moving the inflation and lookup code, unchanged, into a private static inflateBinding(ViewGroup) that returns the binding. The public constructor delegates with this(inflateBinding(viewGroup)) to a private constructor that calls super(binding.getRoot()) and stores the binding. The failure path for a missing view still runs before any ViewHolder is built, as it did before. Callers keep the same signature, so they probably need no change. A test should check that itemView is the same object as binding.getRoot().